The reply dialog for feedback threads is hard to read. Its constructor takes a parameter called `path` and keeps it in a field of the same name, yet the value is never a file path. It is the id of the feedback thread being answered, and it goes out as "feedbackId" in the reply body. A comment exists only to warn about this. The upload counter is called `num`, and the listener setter's parameter has a name that doesn't match its field. Please rename these so the names say what the values are. Behaviour must not change.

The dialog takes an Activity and a String it calls `path` and stores that string in a `path` field. The only use of the field is in `feedbackReply`, where it goes into the request map as "feedbackId", next to "content" and "urls". The Javadoc says as much: the argument is a feedback id, not a file path. Beside it, `num` counts successful upload responses. It is reset on each tap together with `urlsList`, incremented on a 200 response, and compared with `dataSourceList.size()` to decide when to call `feedbackReply`. `setOnClickListening` takes a parameter named `onOkListener` but assigns it to `onClickListening`. None of this is wrong at runtime. The names just mislead anyone who reads the code.

I'll rename the constructor parameter and the field to `feedbackId` and rewrite the Javadoc so it plainly says the value is the thread being replied to, with no warning needed. `num` becomes `uploadedCount`, which matches the existing comments about counting only successful responses. The setter parameter takes its field's name. Another option is to keep `path` and lean on the comment, but that only lasts until someone reuses the field as a real path. Renaming is cheaper.

Every use of these names has to change with them: the reset in the click handler, the increment and the comparison in the upload callback, and the map entry in `feedbackReply`. I also need to reword the comment that mentions `num`. The JSON key "feedbackId" stays exactly as it is, because the server expects it. Java callers pass arguments by position, so renaming a constructor parameter does not break them. I should still search the project for any reflective or string-based use of the field names, which is unlikely.

The existing quirks stay as they are, since they are out of scope here. Any failed upload still stops the reply from being sent, and the URL order still follows the order responses arrive. A quick test should confirm that the reply body still carries the constructor argument under "feedbackId", and that the reply fires only once the number of successful uploads equals the picture count.